The MiDrive suggestions refresh still goes through the old user-service session and account-scoped query helpers, while other MiDrive server calls already live on the MiDrive API and run as Single-style requests on the sync context's scheduler. Fetching suggestions and sending a user's response should go through that same API. Local reads should use the sync context's database. The notified suggestion's file should be found by the cloud id the suggestion actually carries. As it stands, a suggestion can be notified without its file, and the refresh path differs from the MiDrive calls already on the MiDrive API.

Today `requestSuggestions` builds its request from `ApiProvider.getUserService().session()`. It sets the range with `withRange`, hands the data to `runSyncTasks` through `then`, maps failures in `onError`, and then runs it with `on(context.getExecutor()).execute()`, casting the result to `SyncResult`. `fetchNewSuggestions` reads one row with state 2 through `forAccount(context.getAccount())`. It then looks up the representative media by matching `MediaColumns.tagColumn` against the suggestion's first tag id, using a query/map/build/get chain with no limit. The pruner is invoked with `apply`.

The lookup is the real defect. A suggestion lists its files by cloud id, so comparing that id against the tag column probably finds nothing. In that case the notification falls back to `Long.MIN_VALUE` even when the file is stored locally. I will query `MediaColumns` on `context.getDatabase()`, match on `CLOUD_ID`, limit the result to one row, and read `ID` as a long. I also want the comment to say the ids are cloud ids, so nobody reverts this.

For the network side, I could keep patching the session helper, but the MiDrive API already has the pattern I need. I will add `fetchSuggestions(start, length)` beside the other familydrive calls and use `map`, `onErrorReturn`, `subscribeOn(context.getScheduler())` and `blockingGet`. That also removes the cast. The error mapping itself stays as it is: `AuthException` becomes `ServerError`, I/O failures become `NetworkError`, and anything else is logged and returns `Ok`. `SuggestionResponseSync` has to move to `respondToSuggestion` on the same API, where a 404 counts as answered. `SuggestionPruner` becomes a `DatabaseAction` with `execute`, which matches how `SuggestionQueueMerger` is already called. Pruning and merging keep sharing one `runInTransaction` call, with the pruner first, and the sync time is still recorded only after that call returns.

Edge cases: a suggestion with no tag ids looks up `Long.MIN_VALUE`, and a missing media row must produce a null `Long`, which is passed on as `Long.MIN_VALUE`. Only one suggestion with state 2 may be notified per run. In the pruner, stored rows the server no longer lists must survive if state bit 8 is set, because the user's response to them still waits to be sent. Tests should check the following:
- A state-2 suggestion whose first tag id equals a media row's cloud id notifies with that row's id.
- An empty tag list or an unmatched id notifies with `Long.MIN_VALUE`.
- Auth, I/O and other errors map to `ServerError`, `NetworkError` and `Ok`.
- Pruning deletes unlisted rows unless bit 8 is set.